The comments on QuizDatabaseHelper5 no longer match how the code is used. The db field's doc says only onCreate and onUpgrade set it, but ActF also assigns it. The constructor comment cites a history claim about version 2 that is not worth keeping. Both comments should be made accurate.

The javadoc on the db field in QuizDatabaseHelper5 says it is set only inside onCreate and onUpgrade. ActF also assigns that field, so the word "only" is wrong. Someone reading it could wrongly decide the field must be null whenever neither callback has run. fillQuestionsTable reads the field instead of taking a parameter, and that part of the comment is still correct, so I keep it. I just add ActF as a third writer. The constructor comment ends with a sentence saying version 2 "brings them a corrected answer". That is a claim about history that the code cannot back up. I drop it and keep the general point that raising the version is what triggers onUpgrade, which drops and reseeds the table.

This is a comment-only edit. The "f.db" name, version 2 and all behavior stay the same, so there is nothing new to test. The sibling helpers get matching wording.